The flash-message extraction in HtmlText no longer compiles. It declares its matched-message sequence with the type `nt.TransformingSequence`, and that name is being retired across the codebase in favour of `nt.s_2`. Flash-message parsing needs to build again and behave exactly as it does now.

`extractFlashText` builds a case-insensitive, dot-matches-all regex that captures the content after an element whose id is `flash_<category>`, up to the first `</div>`. It maps the matches through `TransformFunction(8)` via `nt.n.f`, then filters them with `TransformFunction(9)` in a `FilteringSequence` before collecting them with `nt.n.j`.

The only problem is the declared type of `messages`. Other code, such as `BookDetails.isInputChecked`, is moving from `nt.TransformingSequence` to `nt.s_2`, probably because `nt.n.f` now returns that type. I'll change the local's type here to match and leave the regex, the transforms and the filter alone.

The name `s_2` is unclear, but following the shared convention is better than adding a cast or wrapper. I should still check whether other users of `TransformingSequence` remain.

A test should pin down the current behaviour:
- a page with one or more flash divs for a category returns the expected filtered messages, in order;
- matching ignores case and spans newlines;
- a page with no matching id returns an empty list.